In MainActivity's onCreateOptionsMenu, the search action view is cast to LangSearchView and stored in an oddly named local that is declared well before it is used. This forces an import of the custom widget for no reason. Make it read as a plain SearchView so it matches the cleanup happening across the codebase.

Right now onCreateOptionsMenu declares a local `SearchView mSearchView` first. Later it assigns it from `(LangSearchView) searchItem.getActionView()` and then sets `this` as the query text listener. The `m` prefix suggests a field when this is a local. The cast to LangSearchView adds nothing, because the only call afterwards is setOnQueryTextListener, which SearchView already provides. The cast is the only reason the widget import is needed.

I'll declare a local named `searchView` at the point where it is assigned and cast to SearchView. Then I'll drop the LangSearchView import. That follows the same tidying being done elsewhere: inlined temporaries in LangUtils, loop variables in PenalDB, and the needless `super.getString` in DirectionAwareActivity. The one thing to check is that the menu XML still inflates a LangSearchView, or some other SearchView subclass, for action_search. A cast to SearchView only holds if that is true. A manual check that the search box still fires query callbacks is enough.